The preference write helpers (saveUsername, saveServiceType, saveServiceStatus, saveToken and the like) and the edit blocks such as SetIdentityNumber, SetSub, SetName and SetPhoneNumber are being reshaped in the pipeline package. The dashboard and main view-model callers must keep compiling and keep storing exactly the values they store today.

In UserServicesLoadTask, the identity number from the model is written through dataStore.edit with a SetIdentityNumber block. This happens only when existingId.element is empty and model.identityNumber is non-null. The pipeline blocks are gaining a second constructor argument, which probably carries extra context that these call sites have no value for. The save helpers are becoming top-level functions in app.pipeline, so each file that calls them on userPreferences needs the import. This file gets saveServiceStatus, and I still need to check where it is used further down.

I could give the new parameter a default so that no caller changes. I'd rather pass null explicitly, so every call site shows it opts out, and ChildDataSyncTask and MainViewModel get the same treatment. The guard on the stored id and the separate launch that lets the services state be set without waiting stay as they are. A test should pin down three things. The id is saved only when nothing is stored yet. The stored value equals the model's id. A null identityNumber writes nothing.